In HintDialog, the field that holds the HintDialogBack confirm listener has a name, adp_chip, that says nothing about what it is. The onListener parameter has the same name. Readers of the confirm path have to work out what it means. Rename both so they describe their role, with no change in behaviour.

HintDialog keeps two callbacks. One is a HintDialogBack, stored in a private field called adp_chip and set through onListener. The other is a HindBackSuerNot, set through setHindBackSuerNot. When btn_sure is clicked, the HintDialogBack fires first if it is non-null, and then the HindBackSuerNot fires. The name adp_chip is unclear and hides that it is simply the HintDialogBack listener, while its sibling field is already named after its type. I'll rename the field and the onListener parameter to hintDialogBack. That matches the hindBackSuerNot convention and keeps the this.x = x assignment readable.

The field is private, so nothing outside this class can refer to it. The public method name onListener and its parameter type stay the same, so callers need no edits. The null checks, the order of the confirm calls and the cancel branch all stay untouched. This is purely a readability rename. I don't need a new test, but any existing test should still show that confirm calls HintDialogBack before HindBackSuerNot, and that cancel calls only HindBackSuerNot.